Response handling across the app compares `code` against a bare literal `200` in many places, including `MineNewPresenter`, the login flow, the address screens and the account-safety screens. The success code should be defined in one shared, named place. Then every check agrees and the intent is obvious to a reader.

In `MineNewPresenter` two checks use the raw number 200. The account-info subscription toasts the message when `it.code != 200`. The `uploadUuid` callback sets `UserModel.uploadUUidStatus = 2` only when `it.code == 200`. The same literal is repeated in presenters, models and activities throughout the app, so a reader has to know what 200 means, and a typo in any copy goes unnoticed. I'll use `ResponseBean.SUCCESS` from `tech.pririnor.common.bean`, since every response already passes through that bean. A constant per module or an extension like `isSuccess()` would each cover only part of the app, or would need a wider change to call sites.

The value has to stay 200, so behaviour must not change. That includes `when` branches, null `code` (`it?.code != …` still counts null as failure), and the `when (it.code)` branches in `LoginPresenter` and `AddressSelectPresenter`. The presenter probably needs the `ResponseBean` import unless the file already has it. A small test should confirm that `ResponseBean.SUCCESS == 200`.